When an assignment has no start or end date, opening it in the work assignment editor fails. The end-date path throws a NullPointerException, and the time spinners get set to null. The editor should open such assignments cleanly, with the date fields left empty.

Right now the editor takes the de-baselined start date and passes it to the start date picker and start time spinner. A null date goes straight into `setValue` on the spinner. The end date is worse. `getDeBaselinedDate(_assignment.getCalendarEnd())` is followed at once by `.clone()`, so an assignment with no end date throws before anything is shown. The later null checks on `endDate` never get a chance to run. Spinner models usually reject a null value, so passing null to `_startTimeSpinner` or `_endTimeSpinner` probably throws or misbehaves as well.

I'll hold the de-baselined end date in a local, clone it only when it isn't null, and skip the spinner `setValue` calls when the date is null. The date pickers already accept null, so they stay as they are. The spinner then keeps its previous value, which may be left over from another assignment. That is worth a look. A test should load assignments with a null start, a null end, and both null, and check that no exception is thrown and that the pickers are empty.